The SDK manager exposes its token accessor under the odd name getToken2, and every caller that fills the "_token" field or checks the token on restore uses that name. Give the accessor a plain, conventional name so that callers read clearly, with no change in behaviour.

Today AdSdkManager.getToken2 returns the token from adData's ext when adData and its ext exist and the token is not blank. BaseJsonPayload's general JSON object calls it twice to fill "_token", and an empty string is used when the result is blank. The request signer builds its params the same way in two places. Both web browser activities and the web view fragment call it during restore and finish when it returns null. The "2" suffix says nothing about what the method does and suggests a sibling that may not exist. This is a pure rename, not a new accessor kept beside the old one.

Renaming it to getToken means every call site has to move together. In this file only the two calls inside toGenernalJsonObj change. The blank check and the empty-string fallback stay exactly as they are. Because the rename probably touches more files, I still need to search for any remaining getToken2 references and check that AdSdkManager has no existing getToken that would now clash. A test should confirm that the "_token" field is unchanged, both when the ext token is set and when it is blank.